The screen test kit computes text contrast and colour blending with its own arithmetic, while other tests already use androidx's ColorUtils for the same job. Two implementations of the WCAG ratio can disagree slightly near a threshold like 4.5, so one screen could pass one test and fail another. I want the kit to measure contrast and blending exactly as the library does. That way every readability check in the suite gives the same answer, and the paywall test can rely on the shared kit instead of its own per-card loop.

Today `contrast` takes `colorBehind(text)`, blends the text colour onto it with a private `over`, and then applies its own relative-luminance formula. That formula uses `luminance` and a `linear` step with a 0.03928 cutoff. `colorBehind` also uses `over`, both to lay the theme's `colorBackground` onto white and to lay a found fill onto what sits below it. `over` rounds each channel and assumes the colour underneath is opaque. None of this is wrong as such. But it is a second copy of the maths that androidx already provides, and the paywall test checks contrast with `ColorUtils.calculateContrast` directly. Results that differ by rounding or by the linearisation cutoff are exactly what makes a borderline 4.5 check flip depending on which helper a test happens to use.

So I am delegating to the library rather than tuning the hand-written formula to match it. `contrast` becomes `ColorUtils.calculateContrast(text.getCurrentTextColor(), behind)`, which blends a translucent foreground itself. The two blends in `colorBehind` become `ColorUtils.compositeColors`. Then `over`, `luminance` and `linear` can go, and the ColorUtils import is added. One edge case matters: `calculateContrast` rejects a background that is not opaque. The value returned by `colorBehind` must therefore stay opaque. The theme path composites onto opaque white, and the other path composites onto `below`. I should confirm that every route producing `below` ends opaque.

On the test side, the paywall test drops its own text-walking and per-card GradientDrawable contrast check, along with the imports that only those used. It then asserts, for each tapped card, that the kit reports no unreadable texts under `parent_view` at 4.5. Existing kit-based tests should still pass. Any that sit right at a threshold deserve a re-run, since values may move slightly.